The OCR/NER scene, and the scenes around it, refer to the request pair and the null-check helpers through short, unclear names such as `l_2`, `k_2` and `g_2`. Nobody reading the code can tell what `request.c()` or `k_2.f(...)` means without chasing those classes down. `createRequest` should return an ordinary Kotlin `Pair<IntentInput, IntentOutput>` that callers read with `getFirst()`. The parameter checks should name plain Kotlin runtime calls. Behaviour must not change: once-detection stays forced off for this scene's requests.

Right now `OcrNerScene` checks its constructor, `detect` and `createRequest` arguments with `k_2.f(value, "name")`. This is probably the same non-null parameter check the Kotlin runtime offers as `Intrinsics.checkNotNullParameter`, but the name says nothing. `createRequest` returns an `l_2<IntentInput, IntentOutput>` and turns once-detection off through `request.c()`. That accessor seems to give the input half, since the options it changes belong to the input. The Companion's second constructor takes an `sb.g_2` marker, which plays the role of Kotlin's `DefaultConstructorMarker`. The logic is fine. The problem is purely that these names are unreadable.

I'll swap in `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, and read the input with `getFirst()`. This scene can't change alone. `createRequest` overrides `AbsScene.createRequest`, so the base class has to return `Pair` at the same moment, and so do the sibling overrides in `ClipboardScene` and `ScreenOcrDetector`. The `Scene` interface and any other callers that unpack the pair probably need the same update, and I still need to check them. While I'm in `AbsScene`, its options copy needs a look as well, so the input still gets its own options object rather than the caller's. That matters because this scene then changes the copy's `enableOnce`.

The OCR scene's behaviour must stay as it is. `detect` still branches on `getOptimize()` between the parallel groups and the single chain built from `OCR_TYPES`. `createRequest` still forces `setEnableOnce(false)` whatever options come in. A test should build a request with once-detection enabled and check that the returned pair's first element has it disabled. It should also check that the caller's own `IntentOptions` is left untouched, and that passing null for `text` or `options` still fails fast.